The sender-number picker dialog for SMS builds its AlertDialog through cryptic, unclear names like `androidx.appcompat.app.l.a_2`, with calls such as `b(...)` and `a(...)`. These are hard to read and fragile. The dialog code should use the standard, readable AppCompat dialog API while behaving exactly as it does now.

In SmsSenderPickerClickListener the picker dialog is built with `androidx.appcompat.app.l.a_2`. It calls `b(title)`, `a(true)`, `b(layout)` and then `a()` to get an `androidx.appcompat.app.l`. From what they do, these are probably the builder's title, cancelable, view and create calls, but nothing in the names says so. The two `b` overloads in particular are easy to confuse. The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setView(layout)` and `create()`. The result is typed as `AlertDialog`.

Behavior must not change. The item listener is still attached after `create()`, because it needs the dialog in order to close it. Whatever that listener's constructor takes probably has to accept the `AlertDialog` type, so I need to check it. NewChatFragment, ForwardVoicemailClickListener, DeleteClickListener and ContactDetailsFragment get the same treatment, with `AppCompatActivity` in place of `m` in NewChatFragment and ForwardVoicemailClickListener. A test should confirm the dialog shows the combined title, can be cancelled, hosts the list layout, and dismisses when an item is picked.